When the slider captcha fails to load its pictures and is shown again, closing it with the close button does not end the check. The caller never gets a failed result. Closing a reloaded slider should cancel the check and report failure, the same as closing it the first time.

In RiskCheck, the captcha dialog gets a dismiss listener that routes to onCaptchaDialogDismissed. A `dismissed` flag probably guards that path. When the captcha's pictures fail, onCaptchaFailed reloads the slider. That goes back through the code that calls onCaptchaInfoLoaded and show() on the same captchaDialog. The flag is probably left at true from the earlier dismissal when the dialog was hidden for the reload. So when the user then presses iv_close, the dismiss handling treats the dismissal as already handled, and no failure result reaches the CC. The exact use of `dismissed` still needs a look.

The simplest fix is to reset `dismissed = false` right before the dialog is loaded with new info and shown. Every fresh display then starts clean. I prefer this to adding special cases in onCaptchaFailed, because the same show path covers both the first load and any reload. The test I'll add calls sliderCheck and waits for the CaptchaDialog and the stored captcha. It then triggers onCaptchaFailed, waits for the dialog to show again, and clicks iv_close. It asserts that a result arrives and that it is not a success.